Every time XBackgroundPainter draws a view background, red filled rectangles show up at the four corners. They get painted under the rounded corner arcs and spoil the real border colors. The background should show only the intended corner arcs and edges, with no red debug boxes.

Once the points in the pp array are built, the painter sets the shared Paint p to Color.RED and fills four rectangles: pp[0]–pp[2], pp[8]–pp[10], pp[4]–pp[6] and pp[15]–pp[13]. These are probably the corner boxes the arcs are built from, and the fills look like leftover debugging used to check the corner geometry. Nothing after them appears to depend on the rectangles. The drawArcXX calls receive their own colors, such as getLeft_color() and getTop_color(), so the fix is simply to drop the setColor call and the four drawRect calls.

I don't want to keep them behind a flag or make them transparent. They serve no purpose at runtime, and removing them also stops four RectF allocations on every draw. One thing still needs a look: whether any later drawing relies on p already having a color set, since the red assignment goes away. A check should confirm that rendered corners contain no red pixels and that the arcs keep their configured colors.